Several binding classes set their text through a project-local BindingAdapters.setText helper, and its location varies between files. Text binding should use the standard data binding TextView adapter everywhere, so one shared, well-known behaviour applies and views no longer depend on a custom helper.

Right now ProfileCompletionCardBinding imports adapters.BindingAdapters and, when its dirty flags fire, calls BindingAdapters.setText(this.textView, ItemSourceString). That happens right after it sets the click listener on mboundView0. The comment there says a null item leaves both the listener and the text null, which clears them. Other bindings call the same kind of helper from adapters, app.adapters or app.binding, so there is no single source for text-setting behaviour. I'll switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter for the text attribute, so custom code isn't needed.

The risk is behaviour drift. I need to check that the old helper didn't do anything beyond setting text, like trimming, HTML, or null-to-empty handling, and that passing null still clears the text as the comment expects. The same swap has to go into every sibling binding that uses the helper. A test should pin that a non-null source string appears on textView and that a null item clears it.